The main window has no way to reach the route status control screen. Dispatchers have to check the state of today's routes and run the route list on them, but the menu bar only offers the customer-related screens. What is wanted is a Delivery menu with a Route status control item. It should open the route controls for today's driving date in a window of its own, one that does not block the main window. Users would then reach this daily task from the same place as the other forms.

MainFrame builds its menu bar in the constructor. Today it has a customer menu whose items (temporary PLPC rent stop, rent prices) are wired through the menuItem helper to private action methods. The existing actions open their forms in a JDialog centered on the frame. Nothing reaches the route status control panel, which takes a driving date in its constructor. Its question dialog for bring stops now has an implementation instead of throwing "not yet", so the screen can be used end to end.

I'll add a separate delivery menu instead of putting the item under customer, since route control is not about customers. The item uses the "mnuDelivery" and "miRouteStatusControl" keys, so those keys still need to be added to the main resource bundle. The action builds a JDialog titled with the item's text. Unlike the helper that returns a table after showing it, I pass false for modality, so users can keep the route view open alongside other forms. The date is today's, converted with Date.valueOf(LocalDate.now()) into the java.sql.Date the panel's constructor expects. I size the dialog at 800 by 450 and center it on the frame, as the other dialogs are. The panel itself lets the user change the date, so a fixed start date is fine.

There is little to test in the frame beyond the menu wiring. The panel has its own test, which runs on an in-memory database under a display. A check here would confirm that the Delivery menu exists, that its item opens a non-modal dialog holding the route table, and that the resource keys resolve.